The VIP recharge screen misbehaves in several situations. A user whose wallet balance exactly equals the selected plan's price cannot choose wallet payment, even though the balance covers it. Tapping pay before the plans have loaded, or a payment result arriving after the screen has closed, can crash the app. Restoring the screen with wallet payment chosen can also crash or highlight a wrong payment row. Wallet payment should be offered whenever the balance covers the price, and these cases should no longer crash.

Two places decide whether the "钱包支付" option is enabled: the VIPAdapter click callback and the wallet-loaded path. Both compare wallet.getMoney() to Integer.parseInt(vip) with a strict greater-than, so a balance exactly equal to the price falls into the else branch. I change both comparisons to greater-or-equal. Keeping them identical matters, because otherwise whichever path runs last would decide differently. A test should set the balance equal to the price and check the option is enabled in both paths, then set it one below and check it stays disabled.

The crash paths are simpler. The handler's MSG_PAY_RESULT case parses the result and goes on to react to the outcome. If the activity is already destroyed by then, there is probably no window left for that reaction, so I stop early when isDestroyed() is true. payForVip reads vipRechargeActivity.vipReception, which stays null until the plans arrive, so it returns at once in that case rather than failing later on. In the code that refreshes the payment list, selectedPosition is capped at the top by the size of getPay(), but it is never checked below zero. A value of -1 seems to mean wallet payment was restored with its radio checked, and get(-1) would throw. Here I mark a row selected only when selectedPosition is greater than -1, and still pass the list to paymentAdapter.setNewData.

I still need to check where selectedPosition is saved and restored, and whether any other code treats -1 as a valid index. Tests should cover tapping pay with vipReception null, a pay result delivered after destroy, and a restore with selectedPosition set to -1 that leaves no row selected.